The executor classes built on DkaExecutor fail to compile or line up with the base class. Their constructors require a non-null session and channel, so callers holding a nullable Scp03Sender or Channel cannot create them. TlvElementList construction also needs to line up with what TlvElementList accepts. The executors should build cleanly again from those call sites.

SignExec takes a non-null Scp03Sender and Channel and hands both straight to DkaExecutor's constructor. Elsewhere DkaExecutor is built with a null session (GetDataExec passes null), so the base probably accepts nullable values, and callers such as CarKeySeService hold a nullable Scp03Sender. Requiring non-null here forces `!!` at every call site. I'll make both parameters nullable, matching the base class. The same applies to GenerateKeyExec, GetDataExec2, DataExec, WriteBufferExec, PayloadExec, SetOffsetExec, ReadBufferExec, SetConfidentialDataExec and SetOemPkExec, so they stay consistent.

SignExec also builds its TLV payload with listOf. TlvElementList probably now expects a MutableList, so I'll switch to mutableListOf. The element order stays tag 50 (keyId) then tag 58 (arbitrary), so the encoded bytes don't change. ClearSlotIdTask and WriteReceiptTask need the same edit. A test should check that SignExec's encoded data to sign is unchanged for a known keyId and arbitrary. It should also check how execute behaves when session or channel is null, which I still need to confirm in DkaExecutor.